The Robolectric screenshot test that renders the login/home screen to a PNG does not match what a device shows. The capture runs only two layout passes with a short idle between them and draws once at the end. The home screen's menu buttons fade in one after another, and in the capture they are stuck partway or not yet visible, because view animations never advance. The screenshot should show the screen as it looks once things settle, with the pager filled and every staggered fade finished, so that the image can be trusted for visual checks.

Today the capture code measures and lays out the decor view twice. Between the passes it idles the main looper for 300 ms, and after both passes it creates the bitmap and draws once. That was enough for the pager, which fills its pages in a layout pass after the first. The home's menu buttons are different. They fade in one after another, and each fade starts from the frame that first draws it. With one draw at the end, a fade either has not started or is measured against a drawing time that never moves. The window's own frames don't run here, so a View's animation reads `mAttachInfo.mDrawingTime`, which stays put, and every animation freezes.

My plan is to simulate device frames. There will be six frames, 500 ms apart, covering 2.5 s. Each frame after the first idles the main looper by 500 ms, then re-measures and re-lays out. Then it sets the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` and draws into the bitmap, after clearing it with `eraseColor(0)`. Every staggered fade is then started on some drawn frame, and later frames carry it forward. I'll allocate the bitmap once, before the loop, and reuse it.

Some edge cases need care. `mAttachInfo` can be null if the root is not attached, so I'll only set the field when it is present. Every frame still does a layout pass, so the pager keeps its second pass. The reflection depends on the framework's field names, and that is fragile, but it beats adding test hooks into the views. A check of the resulting PNG should show all menu buttons fully visible and the pager populated. I'm unsure whether 2.5 s covers the longest stagger plus fade duration. The button animation timings still need a look.